The favorite-location screen works, but its code is confusing to read and maintain. The repository field is called `settings`, the background task's parameter array is `pcodes` even though it holds two different codes, and it calls misspelled or oddly cased accessors and a DAO query with a typo. The widget-update action is repeated as a raw string here and in the location selector, so the two can drift apart. I want clearer, consistent names and a single shared definition of that action, with no change in behavior. Selecting a favorite must still store the location and refresh the widgets.

Today `FavoriteLocation` holds the `TideRepository` singleton in a field named `settings`, which hides what it is. Tapping a favorite runs `LocationLoader`. Its `doInBackground(Integer... pcodes)` looks up the station with `getLocation(pcodes[0], pcodes[1])` and writes it through `setLocInfo`. `onPostExecute` then builds an intent from the literal "com.zalnebex.tidecalendar.widget.ACTION_UPDATE_DIRECTLY" and sends it with `TideWidgetR.sendImplicitBroadcast`. The favorites list comes from `getFavorateLocation()`, and the selected item's pCode is read through `getpCode()`. None of this is broken, but the names mislead. The action string is also duplicated, since `LocationSelector` builds the same literal, and a typo in either copy would silently stop one path from refreshing widgets.

I'm doing a naming pass across the project rather than a local patch. The DAO method becomes `getFavoriteLocation` and the `FavoriteLocation2` accessor becomes `getPCode`. Here that means renaming the field to `repository`, to match `LocationSelector`, and the varargs to `codes`. The comment that warns about argument order stays, reworded for the new name, because the order of pCode then code is still what `doInBackground` relies on. For the broadcast I'll refer to `TideUtils.ACTION_UPDATE_DIRECTLY`, which needs a new import of `app.repository.TideUtils`. That class is probably the natural home, since `LocationSelector` already imports it. The value must stay exactly the current string, or the widget receivers registered for it will stop responding. I'm not changing the action itself or moving the broadcast logic. `sendImplicitBroadcast` stays the single sending path.

I'll also drop the `(ListView)` and `(LinearLayout)` casts on `findViewById`. This matches what the other activities are getting and relies on the generic `findViewById`, which the project's compile SDK probably already provides. The raw `ArrayList` for `locationNames` stays as it is. The other renames are source-breaking. Every caller of `getFavorateLocation`, `getpCode`, and anything that referenced `TideRepository.cInstance` needs updating, so I still need to check the rest of the project, including adapters and widget code.

Behavior should be identical. Choosing a favorite must still hide the list, persist the location with its lat and lon as strings, broadcast the same action only after the write, and return `RESULT_OK`. A test should pin down that the broadcast action equals the previous literal, that `LocationLoader` passes pCode before code to the DAO, and that the favorites LiveData still emits the favorite stations. An instrumented check that a widget refreshes after selection would cover the end-to-end path.